The video player has several rough edges. Leaving the app and coming back restarts the video from the beginning. The first brightness swipe starts from zero, not from the screen's current brightness. The brightness dialog crashes when the app lacks permission to change system settings. The volume dialog treats its slider position as a raw volume step. Taking a screenshot with no storage available, or with no frame to grab, crashes. The overlay-hiding timer keeps running after the activity is gone. All of these should behave sensibly, and the screenshot screen has the same position and screenshot problems.

I'll start with resuming. The release path calls `player.r()`, which probably returns the current playback position, and then throws the value away. The next initialise builds a fresh source and starts it at zero. So pausing and stopping the activity and then coming back replays from the start. I'll keep that value in a `playbackPosition` field when the player is released, and seek the new player to it right after the source is set and before play is switched on. `VideoScreenshot` has the same release-then-rebuild pattern, so it gets the same field and seek. Saving into the activity's instance state would also work, but a field covers stop and restart, which is the case that matters here.

Brightness has two separate problems. `screenBrightness` starts at 0 and only swipes move it, so the first swipe jumps the window from dark. In `onCreate` I'll read `Settings.System.SCREEN_BRIGHTNESS`, falling back to 128 if it can't be read. I'll use that reading to set `brightnessLevel`, and `screenBrightness` will be that value over 255, so swipes start from what the screen shows now. The second problem is in the brightness dialog. On stop it writes the system setting, which needs the WRITE_SETTINGS grant. If the user refused the grant, `putInt` throws a `SecurityException` and takes down the activity. I'll catch that exception. The window brightness is already applied while dragging, so it still holds, and only the system-wide write is skipped. That is better than blocking the dialog until permission is granted.

The volume dialog passes the bar's progress straight to `setStreamVolume` as a STREAM_MUSIC index. The bar's range and the stream's step count need not match, so I'll scale the value as `i * maxVolume / seekBar.getMax()`. Integer division rounds down, and the top of the bar maps to `maxVolume` exactly, which is what I want. I should still check that `maxVolume` is set before this dialog can open.

For screenshots, either the output stream or the bitmap can end up null. The stream is null when the directory can't be opened because storage is missing. The bitmap is null when the frame grab failed inside the swallowed `RuntimeException`/`IOException` catch. Either way, `bmp.compress` then dereferences null and the app crashes. Before compressing, I'll check both. If either is missing, I'll close any stream that did open and return. Nothing is saved and no success message is shown. The same guard goes into `VideoScreenshot` before its `compress` call. Showing an error toast instead is an option, but the quiet no-op matches how the existing catch already ignores failures.

The hide-overlays runnable reposts itself every 3000 ms through a local `Handler`, and nothing ever removes it. After the activity is destroyed it keeps firing and holds the views. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears the repost and anything else queued on it. The comment on the runnable should say the cycle runs until `onDestroy`.

Tests should pin each of these down. Going through pause, stop, restart and resume should leave the position close to where it was before. After destroy, nothing should be left scheduled on the main looper. A screenshot taken with the storage root renamed away, or with the metadata retriever forced to throw, should add no new image and show no toast. The same two screenshot cases apply in `VideoScreenshot`. The brightness and volume tests should check the starting brightness and the scaled stream volume.